The Retrofit provider factories in the app's DI package import placeholder packages (`http.OkHttpClient`, `checks.NullChecks`, `inject.Provider`) instead of the real OkHttp and Dagger types. They are also declared as bare providers rather than Dagger factories. They should compile against the real libraries and fit Dagger's generated graph, so the API clients can be injected again.

Right now `ApiModule_ProvideUserRetrofitFactory` implements a `Provider<Retrofit>` from an `inject` package. It takes the client type from `http`. Its null check goes through `checks.NullChecks.checkNotNullFromProvides`. None of these match the libraries the rest of the graph expects. The component wiring probably wants `dagger.internal.Factory` instances built over `dagger.internal.Provider`. The client has to be `okhttp3.OkHttpClient`, because that is what `ApiModule` and Retrofit actually use. I point the imports at okhttp3 and dagger.internal and make the class implement `Factory<Retrofit>`. The field and constructor keep their `Provider<OkHttpClient>` type, now Dagger's. The static `provideUserRetrofit` still delegates to `ApiModule.INSTANCE` and runs `Preconditions.checkNotNullFromProvides`, so a null from the module still throws at provide time.

The same mismatch exists in every sibling factory: default, orders, PayPal, MentionMe, retail booking and its V2 variant, push notifications, and probably more. They all have to change together, or the component fails to compile. A test should confirm that the factory still produces a non-null Retrofit from a given client, and that a null module result still throws.